The default motion specs in MotionDefaults are built from TypedValue wrappers. Each MotionProperties entry should instead sit in a plain key/value pairing with its float threshold. That way DefaultSpecs holds ordinary pairs that Kotlin-side callers can destructure and read. The properties, their values and their order must stay as they are, and the list must stay mutable.

Right now DefaultSpecs is built by CollectionCapacity.mutableListOf over an array of TypedValue objects. Each one pairs a MotionProperties constant with a float: Scale, Width and Height at 1.0, Alpha at 0.01, Rotation, Size and Position at 0.5, Padding and Offset at 0.1. The comment says there is one entry per property, in array order. TypedValue is an odd holder for this. Consumers probably expect a pair of property and threshold, and a bespoke wrapper makes them reach into an unclear type instead of using first and second.

I'll import kotlin.Pair and build the same array from Pair instances. Keys, floats and order stay exactly as they are, and mutableListOf still produces the list. The floats are boxed either way, so values are unchanged. I'm not making a map, because the comment ties meaning to array order and a map would lose that. Anything that reads DefaultSpecs as TypedValue still needs a look and has to switch to Pair. A test should check that there are nine entries, in the listed order, each with the right property and float, and that the list can still be modified.